The names inside the football matches adapter are misleading and make its parsing and navigation hard to follow. In the link-event parsing, local variables share names with the fields they set, so only the `this.` prefix tells them apart. Parameters are named after something other than what they carry, and the quote-position variables in the country-flag parsing are named as if they mark where a name begins. The matches screen has the same problem, still using "tournament" names for what it calls an event. I want clearer names throughout, with no change in behaviour.

The adapter's bind logic parses `extraTwo` when `extraOne` holds "null". It puts the trimmed value into a local called `linkData`, splits it on commas, and declares three further locals named `isVideoLoop`, `utcTime` and `sameForEveryLinkInEvent`. These are exactly the names of the fields they assign through `this.`. The code works. A reader, though, has to track which `utcTime` is meant at each line. Just after that block, the countdown code reads the unqualified `utcTime`, which by then resolves to the field. It is easy to misread it as the local.

The cause is naming. Nothing about the logic is at fault. `moveToBrowser` takes a `linkData` parameter but stores it under the "touchValue" extra. `moveToNext` takes a bare `key` that ends up as "mpdKey". `givenTimeMillis` does not say what the time is; it is the match start converted from UTC. In both country-flag blocks, `leftNameStart` and `rightNameStart` hold `indexOf("'")`. That is the position of the first quote, where the name ends, so the names point the wrong way.

My plan is a strict rename. The parameters become `touchValue` and `mpdKey`, matching the extra keys they feed. The parsed string becomes `extraTwo`, after its getter. The split parts become `loopFlag`, `utcPart` and `sameForAllFlag`, so no local shadows a field any more. The millisecond value becomes `matchStartTimeMillis`. The index variables become `leftQuoteIndex` and `rightQuoteIndex`. I considered removing the locals altogether and assigning straight into the fields. That would mix a readability change with a change in evaluation order, and I want the result obviously equivalent. Keeping the locals under distinct names does that.

Edge cases stay as they are, because no condition or expression changes. Parsing still happens only when `extraTwo` is non-null and its trimmed form is not "null" in any case. A comma-bearing value still sets the loop flag from the first part and treats a literal "null" second part as no start time. A missing third part still makes the same-for-every-link flag false. The flag parsing keeps its existing handling of a lone quote, and the surrounding comment still describes it. The `this.` prefixes remain on the field writes. Once no local shares a field's name they are redundant, but they are harmless.

The matches screen should get the same treatment so the two read consistently. Its `tournamentId`, `tournamentName`, `tournamentNameTxt` and `tournamentRV` become event-based names, with `matchesRV` for the list. The throwaway `tempList` there is allocated and then overwritten before it is ever read. It becomes a plain declaration named for what it holds. The comments that mention the tournament id need to follow. The intent extra keys "EventID" and "EventName" stay untouched, since other screens probably send them. I still need to check that nothing outside these files refers to the renamed fields or parameters. All the parameters are positional, so callers should be unaffected.

Tests should pin down that behaviour is identical. Building the browser intent should still carry "videoTittle", "myMatchLink" and "touchValue" with the passed values. The player intent should still carry "mpdLink" and "mpdKey". Parsing "true,null,false" should still give a looping item with no start time and the flag false, and a two-part value should leave the flag false. On the matches screen, filtering should still keep only rows whose trimmed event id matches and whose visibility text contains "true" or "True".